The saber module no longer builds. ISaber now exposes progress status as a read-only Flow plus a separate setter, but callers still assign to it as a mutable property. The completion-collecting code needs to update status through the interface again so the module compiles and the new SaberSource tests can run.

In collectCompletion there are two places that assign to saber.progressStatus directly. One sets an Error("Invalid response") when the response check fails, and the other resets to Idle on a Timeout. ISaber now declares progressStatus as a val of type Flow<SaberStatus> and offers setProgressStatus(v: SaberStatus), which takes a non-null value. That makes those assignments type errors. I could bring back a mutable property on the interface, but the interface now deliberately separates the observable flow from the write path. So the right fix is to call setProgressStatus at both sites, the same way ConnectToSaberCharRead is being updated.

Both values passed are non-null, so the tighter parameter type causes no trouble. Error now takes a nullable message, but here the message is a literal. The order matters and should stay as it is. In the failure branch, cancel the job, set Error, then call onException. On timeout, set Idle, call onException, then cancel. A test should pin down that a timeout leaves the status at Idle rather than Error.